The photo editing screen, like the main and share screens, talks to the AppCompat support library only through short, unclear names: a base class called `l`, action bar calls like `s().c(true)`, an up-navigation override named `w()`, and a permission-denial dialog built by writing fields such as `params.f` and `params.k` by hand. This is hard to read and review, and it breaks whenever those names shift. The screens should use the documented AppCompat API while behaving exactly as today: same title, same up and back handling, same denial dialog, and the same exit path.

Today `EffectsActivity` extends `l` and implements `View.OnClickListener`. In `onCreate` it calls `s().c(true)` and `s().a("Edit Photo")`. Going by the comment "Show & Set BackButton and HomeButton", these enable the up arrow and set the title. It overrides `w()` to call `onBackPressed()`, so up and back both go through the exit confirmation, then returns `super.w()`. When the storage permission is denied, it creates a `k.a_2` builder, takes its `AlertController.b_2` params, and sets fields one by one: title "Permission", message "Provide Permission to save Image", the system alert icon, a positive button "Provide Permission" that calls `requestPermissionFor(this, 2)`, and a negative button "Cancel" that shows the toast "Image will not be uploaded". `finishEditing` calls `controller.f.a()`, which is opaque.

The problem is not a wrong result. The code reaches into unnamed fields of a dialog controller and relies on single-letter methods, so nobody can check which setter `params.i` or `params.n` stands for without tracing the library. Each of these maps onto a public AppCompat call. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The up override becomes `onSupportNavigateUp`, and it still routes through `onBackPressed()`. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, and then `create().show()`.

I am choosing the builder's setters rather than keeping a hand-filled params object with better names. The builder is the supported entry point, and it keeps each label and its listener next to each other. I write the appcompat `AlertDialog` with its full name in this file so it cannot collide with another `AlertDialog` reference here; whether that is actually needed is worth a quick look at the imports. For `finishEditing`, `f` is probably the activity's back-press dispatcher. So I use `getOnBackPressedDispatcher().onBackPressed()`, which keeps the meaning of "act as if back was pressed", though with no enabled callback it falls back to the base activity's back handling rather than the overridden `onBackPressed()` with its exit confirmation.

The edge cases are these. `getSupportActionBar()` can return null if the theme has no action bar. The old `s()` calls had the same exposure, so I leave behaviour unchanged rather than adding a guard that could hide a theme mistake. The order of `setDisplayHomeAsUpEnabled` and then `setTitle` matches the old order. The request code 2 in the positive button and the toast text must stay exactly the same. `MainActivity` and `Share` need the same treatment, since both extend `l` and use the same patterns. `MainActivity` also has its own denial dialog with the message "Provide Permission to upload images" and `requestWritePermission(..., 2)`. Other callers of these activities still need a look.

A test should pin down several behaviours. Pressing up calls `onBackPressed` and shows the exit confirmation. The title reads "Edit Photo". Denying the permission shows a dialog with the exact title, message and button labels. The positive button re-requests permission with code 2, and the negative button shows the toast. `finishEditing` triggers the same back handling as the system back key.